Error popups in the offers callbacks and similar screens are built through a helper with an unclear name in the `androidx.core.os` package, which is misleading for app UI code. Error dialogs should be built through a clearly named, app-owned screen helper. Users should see exactly the same dialogs as today.

Today `ModelResultCallback` shows an error popup in two places. When the offers response is not successful, it calls `androidx.core.os.g.a(presenter.requireActivity(), SweetAlertDialog.ERROR_TYPE, offers.getErrorDesc(), false).show()`. In the catch block it does the same with `R.string.error`, but only if `presenter.isAdded()`. Many other callbacks and fragments call the same `g.a`, with `ERROR_TYPE`, type 3 or `WARNING_TYPE`. Most of them then set the confirm text "موافق" and adjust the buttons before showing the dialog. The helper's name and package say nothing about what it does, so it is easy to misread.

I will route every call site through `app.poi.ScreenHelper.alertDialog` with the identical four arguments. Call sites still need one shared factory, so I am not inlining `SweetAlertDialog` construction into each one. I still need to check that `alertDialog` exists with that signature and returns a `SweetAlertDialog`. Callers depend on that return type for `setConfirmText` and `getButton` before `show()`. Any remaining uses of `g.a` elsewhere probably need the same swap.

A test should pin down two things. A failed offers response shows an `ERROR_TYPE` dialog with the server's error description. An exception shows the generic error only while the fragment is added.